The scan-result handler in ScanActivity uses vague local names. The parameter is called `obj`, even though it holds an array of HmsScan results, and `strCode` holds the barcode format string, not a code. Readers easily mistake that format for the scanned value. Rename both so the method reads clearly, with no change in behaviour.

Today `handleScanResults` takes the scan array as `obj`. It checks that the array is non-null and non-empty, and otherwise shows the no-code toast. For each HmsScanBase it vibrates if `AppConfig.scanSound` is on. It then picks QR_CODE when the scan type equals `HmsScanBase.QRCODE_SCAN_TYPE` and CODE_128 for everything else, and passes the original value plus that string to `handleScannedResult`. The string is stored in `strCode`, which suggests it is the scanned content when it is really the format or type. That is the confusion I want gone.

I'll rename the parameter to `scans` and the local to `scanType`, and also update the `@param` tag in the Javadoc. Both names are local to this method, so no callers or other files need to change. The null check, the loop, the QR-versus-CODE_128 mapping (DataMatrix still becomes CODE_128) and the toast all stay exactly as they are. Because of that, no new test is needed. Existing behaviour, such as one `handleScannedResult` call per result, should just keep passing.